When a gateway config screen opens while the saved gateway is not yet connected, it closes itself right away, even though a reconnect is starting. The screen should stay open while the saved gateway reconnects, so it can be used once the link is up.

Today both ConfigPasarelaActivity and EleaConfigPasarelaActivity call finish() in onResume whenever EleaApp.pasarela.isConnected() is false. The comments in the other files say a connect or reconnect is started in onCreate. onResume runs right after that, before the link is up, so the screen closes itself before the connect can finish. Rather than drop the check, which still matters when the user comes back to a dead link, I track the connect in progress in a per-activity connecting flag. It is set in the listener's onConnecting and cleared in onConnected and onConnectionFailed. onResume then finishes only if the gateway is not connected and no connect is under way. If the connect fails, the flag clears, so the next onResume closes the screen as before. Keeping the flag on the activity avoids changing the shared pasarela class.

The test should open each screen with the saved gateway not yet connected. It should wait for the connected message and assert that the activity is not finishing. On ConfigPasarelaActivity, it should also send a command (the serial request) to prove the link works. For EleaConfigPasarelaActivity, the test first disconnects the gateway and sets EleaApp.pasarela to null, to act as a fresh app start.